When the place sheet is shown in a language, its briefing is not refreshed for that language. It should show the server's cached briefing, or, for a place the user has saved, a generated one, so that readers see the briefing in the language they chose.

Today the warm-up job treats kind 0 as loading the briefing and every other kind as fetching the place detail, through `if (kind == 0) prefetchBriefing(place) else fetchDetailNow(place)`. A job launched because the sheet is shown in a language therefore only fetches detail, and the briefing stays in whatever language it was first loaded in. I want a third kind, 2, that calls the data loader's `refreshBriefing` with the current language setting. It gets a predicate that says whether generating is allowed, so the server's cached briefing comes first and generation is limited to saved places.

I switch to a `when` so that 0 and 1 keep their meaning, with 1 and anything unknown still going to `fetchDetailNow`. For the saved check I use the loaded place's id, and fall back to `route.id` when the detail has not arrived yet, so a sheet opened before its detail loads still counts as saved. The launch site that passes kind 2 still needs a look. A test should pin down two cases: an unsaved place gets only the cached briefing, and a saved one may get a generated briefing in the chosen language.